When a Grafana monitor setting is edited through /monitor/update and only the password changes while the port stays the same, nothing checks that the new password is actually stored or that a Grafana token is still obtained with it. An existing test covers the plain update path, but not this case. A regression here would leave the monitor with the old password or no working token. Add coverage proving that such an update stores the new password, keeps a valid Grafana token, and applies the other edited fields.

The existing update test checks intervalTime, passWord and graToken after an update, but never sends a different password while keeping the same port. That case matters because the update logic probably treats an unchanged port as a reason to skip work, such as asking Grafana for a token again or rewriting credentials. If it does, a password change could be silently dropped. I have not confirmed this in the service code and still need to look at it. This time I only want a test that states the expected behaviour.

I set up the test like the others. I start the fake Grafana with startGrafana and use its real port. I insert a mo_resource row and a sys_monitor_pro row that points at that port, with intervalTime 15 and a password column that already holds a stored value. Then I post to /monitor/update with the same port, intervalTime 30, and a new password. The client sends the password encrypted, so I build it with AESUtils.encrypt("admin456") and need to import that class. I look up the resource id with a query rather than hard-coding it, because the id is generated.

The assertions read the record back through /monitor/configSelect and pick it out by dePath "/opt/vra/grafana", since that is what the frontend uses. The test should pin down that passWord comes back decrypted as "admin456", so the new credential is stored and not the seeded one. It should also check that graToken is "vra_token", the value the fake Grafana returns, which shows a token is still there after the password change. Last, intervalTime should be 30, so the rest of the update is applied too. The update call must return code 0 before any of these checks are done.